In the MotionView code that resizes entities one after another, every LoaderBitmap.ILoadBitmap callback names its loaded Bitmap parameter `uri`. These include the callbacks for text textures, geometry patterns, image entities and shape entities. The same text entity callback sits right next to Uri.parse(...), so the name makes readers think they are handling a Uri when it is actually a decoded bitmap. I want the parameter named for what it really is in every one of these callbacks, so the resize chain is easier to read and review. Behaviour must not change at all.

The resize chain in MotionView works through the entities by index. For entities whose graphics come from a resource or URI, it calls LoaderBitmap.start with a LoaderBitmap.ILoadBitmap callback, and that callback calls resizeEntity(index + 1, w, h) to move on. There are four such anonymous callbacks here. The text entity one passes the bitmap to changeTexture. The geometry one passes it to setPattern, or just moves on when the bitmap is null. The image entity and shape entity ones compare the bitmap's size with req_size_w and req_size_h, set the per-axis scale and recenter, then call setBitmap. In all four, the onBitmapLoad(Bitmap ...) parameter is called `uri`.

The problem is only that name. The type is Bitmap, but `uri` suggests a location. The text case is the worst because the callback sits right under Uri.parse(textEntity.getLayer().getUri()), so two things named "uri" appear a few lines apart and mean different things. Code like `uri.getWidth() < req_size_w` reads as if it asks a Uri for its width, which slows down anyone checking the scaling logic.

I will rename the parameter to `bitmap` in each callback and update every use inside it. That covers the null checks, the getWidth/getHeight calls in the scale math and in moveToEntityCenter, and the values handed to changeTexture, setPattern and setBitmap. I considered pulling the repeated scale-and-recenter code for image and shape entities into a shared helper, since it is nearly the same in both. I am not doing that here because it would change structure, and this task is meant to be a pure rename that reviewers can check by eye. The parameter is local to each anonymous class, so the rename cannot clash with anything outside. I still need to make sure no `bitmap` field or local in the enclosing scope gets shadowed in a way that matters. The callbacks only read their own parameter and the captured finals, so I expect no problem, but I will check.

For edge cases, what matters is that the logic stays exactly the same. The geometry callback still returns early on null after advancing the chain. The image and shape callbacks still use a strict less-than on both sides before upscaling, and otherwise just call resizeCanvas(w, h). The shape callback still catches and logs OutOfMemoryError. I must not miss any use. A leftover `uri` would not compile, because nothing else in that scope is named `uri`, so the compiler will catch a partial rename. Other implementations of ILoadBitmap elsewhere in the project might also use `uri`. They are worth a look later, but they are outside this task.

Nothing else needs to change. The interface method signature stays the same, because a Java parameter name is not part of the method's contract, so LoaderBitmap and other implementers are not affected.

A test cannot see a rename, so the goal is to confirm behaviour is unchanged. If a harness exists, it would run resizeEntity over a list that has a text entity, a geometry entity with a missing pattern, a small image entity and a full-size shape entity. It would check that the chain reaches the end and that the small image gets per-axis scales req_size/bitmap size, for example 2 and 4 for a 540x480 bitmap on a 1080x1920 canvas. It would also check that the full-size shape is not rescaled. Otherwise, a clean build plus a quick manual resize in the editor is enough.